Our dialogs each call BasicDialog with different, inconsistent parameter names for the cancel callback, error flags and main content. The first-time-free episode dialog needs to move to BasicDialog's unified API so it keeps compiling. It should show the error panel and a centred cancel button, the same as the other purchase dialogs.

FirstTimeFreeDialog currently hands BasicDialog a boolean errorPanelShowState (error != null), the showError composable as errorContents, and its body as dialogMainContents. That old set of parameters is going away, along with the same set used by DailyRewardDialog and the differently named variants used by RentalDialog and InsufficientCoinsDialog. BasicDialog now takes content, a single error slot, hasBottom and bottomContent. The dialog's own content composable has also been renamed: episodeTitle becomes label, and onFirstTimeFreeClicked becomes onConfirm. I'll mirror what DailyRewardDialog does, since the comment here already says the two share a shape. The error slot calls showError only when error is non-null. hasBottom is set to true. bottomContent holds a CancelButton aligned to the centre, which needs the Alignment import.

The slot is probably a BoxScope, because Modifier.align has to resolve there. I still need to check that. I also need to confirm that CancelButton is reachable from this package.

onCancelClicked is now wired to both BasicDialog and the cancel button. A test should check that tapping the cancel button fires onCancelClicked exactly once, not twice. It should also check that the error content appears only when error is set, and that tapping confirm calls onFirstTimeFreeClicked.